The run-time data holder spells longitude as "Log" in its field, getter and save-method parameter. That reads like "logarithm" or "logging" and sits beside "lat" and "lon" used elsewhere. Rename it consistently to "lon" everywhere, with no change in behaviour.

RunTimeDataManager keeps the user's chosen home location in mLat and mLog and exposes it through getSelectedLog(). saveHomeChoose takes a parameter named log. HomePresent already reads userInfo.addressForm.lon for the logged-in case, so the selected-address branch calling getSelectedLog() stands out. Renaming the field, the parameter and the getter to mLon, lon and getSelectedLon() makes both branches use one vocabulary. Adding a second getter and keeping the old one would leave the confusing name around, so I rename it outright.

Renaming the getter breaks every caller, so HomePresent's call in the selected-address branch of init has to switch to getSelectedLon(). Any other users of getSelectedLog() probably need a look too. saveHomeChoose takes lon before lat, so callers passing positionally are unaffected, and I keep that order. A test should save a choice through saveHomeChoose and check that getSelectedLon() and getSelectedLat() return the values passed, not swapped.